The player has no way to tell whether the current queue can be handed to the Dranera mixing engine. The engine takes only music tracks, not episodes, chapters or videos. Without that check, switching mixing on cannot be refused for queues it cannot play.

TrackQueue holds a list of TrackProduct and exposes isEmpty, but nothing says what kind of items the list contains. The mixing engine only handles plain music, so the service needs a single answer to "can this queue be mixed?" before it enables the engine. MusicPlayerServiceImpl is gaining a draneraEnabled flag, and PlaybackController is narrowing continuousTracks to Track. Both probably depend on that answer. The check belongs on the queue, because that is where the items live, and repeating it at each caller would let the callers drift apart.

The rule is that the queue is non-empty and every item is a Track that is not a video. I import Track and test with an is-check on each item. Episodes and chapters are other TrackProduct subtypes, so the is-check rules them out. An empty queue answers false, since there is nothing to mix. Tests should cover an all-music queue (true), a queue with one video track (false), a queue with a non-Track product (false), and an empty queue (false). The call sites that switch mixing on or off still need a look.